In the home screen's slider setup, the slider adapter is held in a local simply called `adapter`, which is easy to confuse with other adapters in the fragment. It should get a clearer name so the pager and its indicator are plainly wired to the slider adapter. Behaviour stays the same.

When the home response arrives, the code cancels the timer on any previous `sliderAdapter`. It then builds a new `SliderPagerAdapter`, stores it in that field and sets it on `sliderPager`. It sizes `pagerIndicator` from its item count and registers a page-change listener whose `onPageSelected` maps the pager position through the adapter's `getPosition`. The local is named `adapter`. In a fragment that probably holds other adapters, and may have a member with that name (I still need to check), that name makes the listener harder to read and risks a name clash.

I'll rename the local to `pagerAdapter` everywhere it is used, including the capture inside the anonymous listener, which needs it to stay final. I could have the listener read the `sliderAdapter` field instead. But that field is reassigned on every refresh, so capturing the local keeps each listener tied to the adapter it was created with. A test should confirm that the indicator count still equals the adapter's item count and that selecting a page selects the mapped indicator position.